Over-speeding events report start and end locations taken from the fix before the one whose timestamp marks the segment boundary, so time and place disagree. The event's boolean flag also follows vehicle-id presence rather than whether the detector is enabled. Both should be consistent.

When a speed sample above the threshold opens a new SpeedSegment, startTime comes from loc2.timestamp but startLocation is set to loc1. On close, endTime is again loc2.timestamp while endLocation is loc1. Each boundary pairs one fix's time with the previous fix's position, so the event points are off by one sample. I'll use loc2 for both locations so each boundary takes time and place from the same fix. I keep loc2 as the reference rather than switching the timestamps to loc1, because the speed check that triggers the boundary is evaluated on the pair ending at loc2.

The fourth argument to Event.Builder is currently hasVehicleId. I want it to be enabled, which is probably a detector field whose declaration and setting live elsewhere and need a check. A test should feed a sequence crossing the threshold and then dropping below it, and assert that the event's start and end coordinates equal those of the fixes whose timestamps are used. It should also assert that the flag tracks enabled regardless of vehicle id.